In the select-all click listener, the count label is read by casting the view to `AppCompatTextView`, even though the local variable is only a `TextView`. The cast ties the code to one concrete widget class and pulls in an extra import. The listener should work with any `TextView`.

When select-all is clicked, the listener sets several image resources. It then finds the count label by id 2131231332 and casts it to `AppCompatTextView` before storing it in a `TextView` local. The label text is built from the "已选中" prefix, the size of the selected list read after `selectAll`, and a suffix. Nothing in the method uses an AppCompat-specific API on that view. The cast is therefore redundant: it can only cause a `ClassCastException` if the layout ever uses a plain `TextView`. `findViewById` is generic, so I can let it infer `TextView` directly and drop the cast and the `AppCompatTextView` import. The `AppCompatImageView` casts stay, since they still need that import.

The sibling listener in the height-version activity has the same pattern and needs the same fix. A test should check that the label still shows the prefix, count and suffix after select-all.